The view-model factories in the invite area name their providers after the wrong things. In EventAttendeesTabViewModelFactory, the provider of a DispatcherProvider is called sessionProvider, and the newInstance parameter is called session. Sibling factories have the same problem, with names like helperProvider, notifierProvider, localStoreProvider and syncProvider. Anyone reading or debugging the wiring has to check each type to learn what a provider actually supplies. The names should describe the type they carry, so the factories can be read at a glance. Behaviour, signatures by type, and argument order must stay exactly as they are.

Right now EventAttendeesTabViewModelFactory holds four providers. The first has type Provider<DispatcherProvider> but is named sessionProvider. The constructor and the static create take it under that name. get() resolves it together with the invite repository and passes both into newInstance. That method's first parameter, also a DispatcherProvider, is called session, and it is forwarded to the EventAttendeesTabViewModel constructor. After construction, get() calls InviteActionViewModelInjector to inject the analytics wrapper and the current-user DAO. Nothing about a session is involved anywhere. The name is simply misleading, and the same kind of mismatch shows up in LocationViewModelFactory (helperProvider), InviteAttendeesViewModelFactory and InviteMembersViewModelFactory.

The fix I want is a pure rename. I'll use dispatcherProvider for the field and for the constructor and create parameters, and for the newInstance argument. The name happens to match the type name DispatcherProvider, and I'm using the same name in the sibling factories, so the family reads consistently. I considered renaming only the fields and leaving the public parameter names alone, but Java callers don't see parameter names, so changing them everywhere costs nothing. Partial renames would also leave the same confusion in the Javadoc-less signatures. I'm not touching types, parameter order, or the order of the injector calls. The existing comments are still true: the constructor runs before the two injector calls, create only stores providers, and newInstance skips member injection.

One edge case needs care. In a Java constructor, a parameter with the same name as a field shadows the field, so every assignment has to keep the explicit this. prefix. The current code already writes this.x = x, so the renamed line stays correct. I also need to check that no other member in this class is already called dispatcherProvider. The file has only the four provider fields and no local named that way, so there is no clash. In get(), the argument order of newInstance stays dispatcher first, repository second.

Other things have to move with this. The sibling factories need the same treatment, and it's probably worth searching the project for anything that refers to these fields by name, such as reflection or tests reading private fields, though that seems unlikely for generated-style factories. Callers of create and the constructor pass arguments by position, so they should need no changes, but I'll confirm they still compile.

For tests, the point to pin down is that behaviour is unchanged. Build the factory with stub providers and call get(). Check that the resulting view model received the exact dispatcher and repository instances, and that the analytics wrapper and DAO are injected afterwards. Also check that newInstance alone leaves those two unset, and that create returns a factory equivalent to the constructor's.